The equality checks in AnnouncementCta and in similar value classes call an unclearly named helper, J3.i_2.a, which gives the reader no hint of what it does. They should use the standard Kotlin equality helper instead, so that readers can see the comparisons are null-safe equality checks.

Right now AnnouncementCta.equals compares label and url through J3.i_2.a. It compares action by reference with !=. The name i_2.a says nothing, and the same call is spread across many classes: BilingualLine, Motivation, ShownMessage, ReadyState and the Compose composer-key checks. Constructors there also use i_2.e for parameter null checks. The fix that fits is kotlin.jvm.internal.Intrinsics. Its areEqual does a null-safe equals, and checkNotNullParameter covers the null checks. Renaming or wrapping i_2 would keep the odd indirection and leave two helpers doing the same job.

I'll add the Intrinsics import to this file and replace both calls. The action comparison stays as it is. The other files that use i_2 need the same treatment, and I still need to check whether J3.i_2 has any callers left. A test should pin down that equals still holds when both url values are null, fails when only one is null, and fails when only the label differs.